The traced event-sink class holds its `state` as a raw `MutableState` with no type argument. Compose's `MutableState` is generic, so this Kotlin does not compile. It should declare the state's type, the same way the sibling sink and lambda classes do, so the module builds and reads consistently.

`EventSinkSpanLambda` takes a name, a `SpanTracer`, an action name with args, a `TraceableStateRegistry`, a key and value, and a `MutableState`. It dispatches one event inside a span that nests under the caller's coroutine context. `MutableState` needs a type argument in Kotlin, so the bare form is an error. I use `MutableState<Any?>` because the class stores an untyped handler, and most related classes (`EventSinkSnapshotLambda`, `TracedSinkSpan`, `TracedEventSink` and others) are getting the same parameter.

`HomeFiltersSinkInvoke` only reads the value and casts it, so `MutableState<*>` fits there, and it switches from `getValue()` to the `value` property. Here the state is probably also just read and cast inside `invoke`, but I'll check whether anything writes to it; `<Any?>` allows writes either way. `PresentLoadLambda` still has a raw `searchData` that needs a look. The real test is that the module compiles and the span-wrapped dispatch behaves as before.